The folder-rename closure for the active remote-config folder spells the "DTD_Active_" and "DTD_Default_" folder prefixes as inline strings. RemoteConfigStorage keeps its own prefix constants. If the two drift apart, the renamed folder stops matching what the storage looks for. The closure should use the same prefix definitions as the storage.

Right now RemoteConfigStorageRenameActiveConfigFolderClosure finds the first folder whose name starts with the literal "DTD_Active_". It renames that folder to "DTD_Active_DTD_Default_$userId" for a default user, or "DTD_Active_$userId" otherwise, and then points storage.activeUserFolder at the new path. RemoteConfigStorage does its own prefix matching through constants, which are being renamed to ACTIVE_PREFIX and DEFAULT_PREFIX. The closure repeats the same values by hand. I will make the closure refer to RemoteConfigStorage.ACTIVE_PREFIX and RemoteConfigStorage.DEFAULT_PREFIX, so there is one definition. This assumes those constants are visible from the closure and hold exactly the current literals. I need to check both before relying on it.

Behaviour should stay exactly the same. Only the first matching folder is renamed, nothing happens when no active folder exists, and the result of renameTo is still ignored. A test should pin down the resulting folder names for default and non-default users, so that any change in the constant values shows up.